The tab indicator has three faults. When the saved selected index equals the new tab count after a data change, it points past the last tab. Tabs do not get their intended base text style. The first indicator bounds set are not drawn until something else triggers a redraw. All three should behave correctly.

When tabs are rebuilt, `selectedIndex` is clamped only when it is strictly greater than `count`. An index equal to `count` is already one past the last tab, yet it passes straight to `setCurrentItem`. The check should use `>=` so that case also falls back to `count - 1`. One edge needs a look: with zero tabs, the new check gives -1. I should confirm what `setCurrentItem` does with that.

`IndicatorTab` calls the three-argument super constructor with `R.style.Qfsdk_Base_TopTextIndicator`. That slot is a theme attribute (defStyleAttr), not a style resource, so the style is probably never applied. Passing 0 for defStyleAttr and the style as defStyleRes through the four-argument constructor fixes this. That constructor probably needs a newer minimum API, so I should check the project's minSdk.

In `setIndicatorBounds`, the first call only allocates `indicatorRect` and never calls `invalidate()`, so nothing redraws. I'll add it there. The else branch probably already redraws further down, but that still needs a look. Tests should cover the index-equals-count case, that the style takes effect, and a redraw after the first bounds call.